The renderer can draw pill-shaped pits from explicit bounds, but there is no simple way to draw the two stores from just their centre point. Callers need the store drawn one unit tall and 2.7 units wide, matching the row layout that rowBounds gives.

Today drawPit in MancalaRenderer takes a Bounds and draws a pill whose corner radius is half the bounds height. It grows the outer rings by 0.06n and the rim by 0.03n, and keeps the curves concentric. Store positions are naturally a centre point, so each caller would have to work out the bounds by hand. I add a small helper that takes a packed centre in pixels and unpacks x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat, the same way Offset packs them. It builds bounds of 1.35·scale either side horizontally and 0.5·scale vertically, then delegates to drawPit. That way the ring and rim logic stays in one place and is not duplicated.

The arithmetic must agree with rowBounds: a store centred at 1.65 units should span 0.3 to 3. A test should pin that down and check that a negative y unpacks correctly. In ActionSwitch, the pocket loop calls a five-argument drawPit to draw pits, and that call moves to drawStone. Any other callers of that overload probably need a look too.